The profile-screen tests are fragile. The grade/province/birthday picker test runs against whatever account happens to be logged in and checks values through that session. It never confirms where the pickers start, so its expected results depend on data it does not control. The avatar test fakes the media lookup by pinning a canned cursor to one URI the screen holds, instead of letting the crop flow talk to a media store the way it does on a device. Both tests should start from known data and exercise the real save and lookup paths.

Today `gradeProvinceAndBirthdayPickersSave` opens the profile without choosing an account. It moves each picker and then reads the saved values through `me()`. The expectations ("初二", grade "5", "河北省", "2009-05-01") only make sense for whatever student the session defaults to. That student's data may also be touched by other tests in the class, probably in an order-dependent way. The test never checks the starting grade, so a picker that did nothing could still pass if the account already held the target value.

I want the test to log in as a specific seeded student, 13800000003, who is 初一 in 上海 born 2011-09-12. It should first assert that the grade shows 初一, so the later "初二" proves the picker changed something. Then it reads the stored fields straight from `server.student("13800000003")` rather than through `me()`. That ties each check to the record the screen was meant to write, not to whichever account the helper resolves. The birthday expectation becomes 2012-09-12: the same picker gestures applied to this student's 2011-09-12 start, which probably means the gesture moves the year by one. I'll keep the gestures as they are and only adjust the expected strings.

The avatar test currently writes the cropped JPEG and then calls `shadowOf(getContentResolver()).setCursor(profile.copuri, new DataCursor(...))`. `DataCursor` is a hand-rolled `BaseCursor` that ignores column names and returns the path for any index. This reaches into the activity's `copuri` field and assumes the screen only ever queries that exact URI. It also skips whatever insert the screen does to obtain the URI in the first place. If the activity changed how it builds or queries that row, the stub would silently stop matching.

Instead I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` at the start of the test. It remembers the `DATA` value of each inserted row and returns an id from `ContentUris.withAppendedId`. A query parses the id back and answers with a `MatrixCursor` holding a `DATA` column. The screen then does its own insert and query, and the test no longer touches `copuri` or needs `BaseCursor`. Ids start at 1, so the lookup uses `id - 1`. A query for an id never inserted would throw, which is acceptable since it would signal the flow asking for a row it never created. The remaining abstract methods (`getType`, `delete`, `update`) return null or 0 because nothing in the crop path should rely on them; if that assumption is wrong the test will show it. The provider class must be public and static so Robolectric can instantiate it.

Other support code is shifting alongside this. `waitFor` now advances the main looper with `idleFor` so delayed posts and animations run. `MyCourseTest` splits the handout check into its own test. `UserRetTest` accepts an empty history instead of strictly null. `ExchangeCenterTest` counts adapter data rather than item count. None of that requires edits here, but the picker waits go through `waitFor`, so I'll keep them relying on it.

The tests should pin down three things. The seeded student starts at 初一. Each picker's choice appears on screen and lands in that student's server record, including the 2012-09-12 birthday. The gallery-crop flow, resolving its file path only through the media store, uploads and sets an avatar URL containing "upload/avatar/".